The commit-statistics code logs each counter through a helper on OnlineStickerCallback whose current name, appendAndLog, does not say clearly what it does: it takes a count and a label builder and logs the result. The helper is getting a clearer name that says an int is appended to the label and then logged. Every call in the commit-statistics class still uses the old name, so it will stop compiling or become inconsistent with the rest of the project. All of these calls need to use the new name. The counting and the log text must stay exactly as they are.

InputCommitStats keeps a set of static counters for what happens around text commits. One path records a separator commit after a completion and sets lastCommitType to 2. The backspace handler switches on lastCommitType and bumps one of eight counters, for completion, completion with symbol (two variants), correction by click, space or symbol, suggestion, and previous suggestion. Its default branch resets lastCommitType to -1. The dictionary-type recorder bumps history, hot, dl or ngram, or user counts, and the "main" case splits on isDl. recordPerfectCommit bumps perfectClickCount. After each increment the code calls OnlineStickerCallback.appendAndLog with the fresh count and a new StringBuilder holding a readable label.

The helper's name does not match what it probably does. From the way it is called, it seems to append the int to the supplied builder and log the whole string. "appendAndLog" does not say what gets appended, so a reader of these call sites has to open the helper to find out. The helper is being renamed to logAppendedInt, so this class has to follow. Otherwise it will not compile against the renamed method.

I am doing a straight rename at each call site and nothing more. I could keep a deprecated appendAndLog alias next to the new name, but that leaves two names for one thing and the old one would linger. I could also inline a log call and string concatenation here, since every call builds a fresh StringBuilder anyway. That would scatter the log tag and formatting across the class and change more than the task needs. Keeping one helper and only updating its name keeps the logging consistent with wherever else it is used.

The behaviour should not move. The arguments stay in the same order, the count first and the builder second. Every label string stays byte-for-byte the same, including the Chinese labels and their trailing ": ". Increments still happen before the log call, so the logged value is the post-increment count. The switch control flow stays the same: the break statements, the isDl branch, and the default branch that only sets lastCommitType to -1 and logs nothing. The separator path still sets lastCommitType to 2 before logging, and the comment there about type 2 still holds.

Beyond this file, the helper's declaration in OnlineStickerCallback needs the rename, and every other caller in the project needs a look. A search for the old name should come back empty afterwards. I also need to check that no caller relies on an overload with a different parameter type under the old name, because an overload left behind would quietly keep the old name alive. The other edits going along with this, like switching view lookups to R.id and renaming binding fields, are unrelated in substance and do not touch this class.

A test should confirm that the public recording methods still increment the right counter for each input. That means each lastCommitType value 0 through 7 for backspace, each dictionary type with isDl both true and false, plus the perfect-commit and separator paths. If logging can be captured, the test should also check that the emitted text is the label followed by the new count, the same as before the rename. Above all, the project has to build with no remaining references to appendAndLog.